The base MVP library's `IPresenter` is now generic over the view type, so presenters that still implement it raw no longer fit the contract. The sign-order presenters also still reach into the base presenter's `mModel`/`mView` fields. This needs bringing in line across the app: each presenter should declare `IPresenter` typed with its own contract's view, and use the base class's model and view accessors. The Java presenters should refer to contract members as `LoginContract.Model` and so on, rather than through `$`-style imported names. The point is that everything builds and type-checks against the updated base library. Request behaviour, lifecycle binding and error reporting must stay the same.

Right now `OrderSignDetailsListPresenter` extends `BasePresenter<OrderSignDetailsListContract.Model, OrderSignDetailsListContract.View>` and implements a raw `IPresenter`. Its two request methods read `mModel` and `mView` directly. The first calls `signDetailList`, sends `result?.data` to `onListSignResult`, and reports any failure as `onStatusChanged(40400)`. The second calls `queryDetailList`, and its `ProgressObserver` is built with `false`. It forwards data only when it is non-null and ignores failures. With `IPresenter` now taking the view type as a parameter, the raw use is the thing to fix. The field names also need to move to the `model`/`view` accessors.

The fix I'm going with is to parameterize `IPresenter<OrderSignDetailsListContract.View>` and swap `mModel`→`model` and `mView`→`view`. Everything else stays as it is. I'm not touching the observer logic, the 40400 mapping, the null handling, or the order of the operators. `switchSchedulers()` still comes before `bindLifecycle()`, as the existing comment explains. A wider cleanup could wait, but changing the interface without this would leave the build broken. The same edit applies to `OrderSignListPresenter` and `OrderSignDetailsPresenter`. For the Java presenters `LoginPresenter`, `PersonalCenterPresenter` and `MainPresenter`, I'll import the contract class and use its nested `Model`/`View` types in the supertype and in `createModel()`. They implement `IPresenter<...View>` as well. Other presenters that are not listed here probably need the same treatment, so I should grep for every `IPresenter` implementer.

There is no behaviour to change, so the tests mainly need to pin down that nothing changed. A sign failure should still produce `onStatusChanged(40400)`. A null detail-list result should still leave the view untouched. Results should still go through `view.bindLifecycle()`, so nothing is delivered after the view is gone. I also need a check that `view` and `model` in Kotlin resolve to the same instances that `mView`/`mModel` held.